The playback API interface no longer builds against its implementation. It still declares its return types with the unclear `z` type, and its method names are out of step with the methods that VideoPlayRepository overrides. The repository overrides `getShortUrl` and two `getPositiveUrl` overloads, which the interface does not declare, so its `@Override` annotations fail. The interface should again describe what the repository provides, using RxJava's standard `Observable` type and the repository's method names. Callers should be able to reach play URLs, details, recommendations, history, cache and pay calls through the interface without casts or broken overrides.

Right now PlayApi imports `io.reactivex.z` and uses it as the return type of every request method. It declares names such as `getPlayUrl`, `getVideoPositive`, `getVideoShort`, `getPlayDetail`, `getHistoryMessage`, `getRecommendNext`, `getRecommendBanner`, `getCacheVodUrl` and the three pay getters. It also has setter/getter pairs for play type, source type and play mode. VideoPlayRepository is moving to `io.reactivex.Observable` with readable operators: `subscribeOn`, `compose(responseTransformer())` and `map(...)`. Its `@Override` methods are `getShortUrl(int)`, `getPositiveUrl(int, int)` and `getPositiveUrl(int, int, boolean)`. Those signatures match nothing in the interface, so the override checks fail and the repository cannot satisfy PlayApi.

The cause is a naming and typing drift between contract and implementation. The `z` name is unclear, and nothing about it tells a reader it is an Observable. The rest of the module is converging on `Observable`, as TicketApi and UserAssetApi show. I want PlayApi to follow the same shape so every data-layer interface reads the same way.

I could go the other way and rename the repository's methods back to the interface's names. But the repository is the side being actively reworked, and its names are what callers will meet. So I make the interface follow it. Every request method returns `Observable<...>` with the same parameter lists and response types as today. Only the names change. The single-video call becomes `getShortUrl` and both positive overloads become `getPositiveUrl`. The detail, recommendation, cache and pay calls take the `request` prefix. The play-URL method becomes `requestRecordPlayTime` and the history one becomes `requestAddHistory`. The three state pairs become `saveVideoId`/`getVideoId`, `saveEpisodeId`/`getEpisodeId` and `setPlayLevelType`/`getPlayLevelType`. Some of these names sit oddly beside their parameter names, such as `saveVideoId(int playType)`. That is because I keep the parameters as they are. Whether the repository uses exactly these remaining names still needs a look method by method, since only the short and positive overrides are certain.

Edge cases are mostly about overloads. `getPositiveUrl` must keep both arities, because the repository's boolean variant falls back to the two-argument one when not in hi-max mode. The boolean is named `isLocation` in the interface and `isHiMaxMode` in the repository, which Java allows. Two request methods now differ only by suffix, like `requestRecommendNext` and `requestRecommendBanner`, so I have to take care not to swap response types. Other implementers of PlayApi and every caller of the old names probably need updating too. They will surface as compile errors, and I should also search for any reflection or string-based lookups.

A test should first pin down that the module compiles, with every `@Override` in VideoPlayRepository resolving against PlayApi. Beyond that, a small check through the interface type should cover a few things. `getPositiveUrl(id, ep, false)` should yield the same request as the two-argument form. Each returned `Observable` should emit the mapped response type. Each saved id should come back unchanged from its getter.